The picture-drawing code in ShapeDrawer still reads a shape's image reference through BlipFormat.IMAGE_INDEX. The drawing layer's names are being brought in line, so this lookup must use the current blip-id key. Pictures should keep resolving and rendering on both recording and ordinary canvases.

When drawing a picture, ShapeDrawer branches on CanvasRegistry.isRecordingCanvas. On a recording canvas it asks DrawingImageManager.getBitmap for a bitmap sized by the width/height aspect ratio and wraps it in a BitmapDrawable with Resources.getSystem(). Otherwise it calls DrawingImageManager.getDrawable with false. Both paths get the image id from PICTFormat.getIntProperty(BlipFormat.IMAGE_INDEX). Related renames are landing at the same time, such as GeometryUtils becoming PathPool in ShapePaths and ShapeRenderer. So the key this file should use is BlipFormat.BLIP_ID, and the old name probably goes away.

I will switch both calls so the two branches can't drift apart. I could keep IMAGE_INDEX as an alias in BlipFormat, but that would keep two names for one property. I still need to check that BLIP_ID maps to the same stored property, so existing documents resolve the same image. A test should draw one picture shape on a recording canvas and on a normal canvas, and confirm the same image comes out both times.